The movie search-and-add screen, SearchAddMovieActivity, still refers to annotations, the list adapter base, the event bus, toasts and the confirm-dialog helper by names that are unclear or that point at packages the project no longer uses in that form. The sibling music and books search screens are being moved onto the standard AndroidX, BaseQuickAdapter, EventBus and ToastUtils APIs, so this screen should match them and build against the same libraries. Behaviour must stay the same: adding or deleting movies, toasts, the loading dialog, the empty-result layout and the MOVIE update event.

SearchAddMovieActivity searches for movies, shows results in one list and the user's loved movies in another, and lets the user add or delete entries. Right now it imports its nullability annotations from a package with unclear names, o0000OO0_2 and o000OO_2. It types its click handlers against baseadapter.ItemAdapter. It posts update events through o00oO0o_2.OooO0o().OooOOo0, shows toasts with ToastUtils.OoooO0 and ToastUtils.Oooo, and takes ConfirmDialogs from util. The logic around these calls is fine. What is wrong is the set of names: nobody can tell what OooOOo0 does without digging, and the screen does not line up with the music and books screens, which are moving to the same standard names.

I am mapping each unclear reference to the library call that matches how the code uses it. The annotation on the onCreate Bundle becomes androidx.annotation.Nullable, and the one on the RecyclerView in onScrollStateChanged becomes NonNull. The event singleton-plus-dispatch pair becomes EventBus.getDefault().post, which keeps the same EventMessage of type MOVIE. Both toast forms become ToastUtils.showShort, once with a message string and once with a string resource id. The adapter callbacks onLoveItemLongClick, onSearchItemClick and onSearchItemAddClick now take BaseQuickAdapter, and ConfirmDialogs comes from app.ui, the same package the sibling screens use. The empty-state call becomes setEmptyView, which is also the name used in the music and books screens.

I could add a thin local wrapper around the event bus or toasts so that only one place knows the library. But the sibling activities call EventBus and ToastUtils directly, so a wrapper would make this screen the odd one out. Direct calls keep all three screens readable in the same way. For the loading dialog I use LoadingDialog.getInstance().dismiss2() in both the add and delete tasks, in place of hideLoading(). The name is unclear, so I still need to confirm on LoadingDialog that dismiss2 is the method that closes the dialog shown before the request.

The behaviour has to carry over exactly. The MOVIE event is still posted after every call to callUpdateLoveMovies, including when the data is null, because the post stays inside the same try block after notifyDataSetChanged. The add and delete success toasts still appear only when the returned list is non-null and non-empty. So deleting the last movie still shows no toast, while the empty list still replaces the old one. Error paths still close the loading dialog first and then show error.msg. The search error path only toasts, with no dialog to close. The click-listener lambdas have to fit BaseQuickAdapter's listener interfaces, so the handler signatures must match them exactly or the code will not compile.

Other files need the same treatment. SearchAddMusicActivity, SearchAddBooksActivity and BaseActivity use the same kinds of references, and the other search screens also need their searchView.Oooo0oo checks turned into isIconified. The adapters LoveMovieAdapter and SearchMovieAdapter probably need to extend BaseQuickAdapter for these handler types to match. I will check that, and also that app.ui.ConfirmDialogs offers the same method this screen calls for the delete confirmation.

For tests, the first check is that the screen compiles against the new imports. Beyond that, a test should check that adding a movie with a non-empty result shows the add_success toast and posts exactly one MOVIE event. It should check that a delete returning an empty list shows no toast, still posts the event and empties the love list. It should check that an error in either task closes the loading dialog and shows the error message, and that an empty search shows the empty_view_02 layout.